Cloning scenes and scene services is unreliable. A cloned scene still shares its tags with the original. A cloned service shares its rooms, zones and states with the original. Cloning a service that holds a list of sub-services can wipe that list on both the original and the clone. Scenes whose global flag was never set crash when asked their image type or whether they are global. One scene item class defines equality without a matching hash code. Clones should be fully independent, and none of these calls should crash.

The clone methods start from `super.clone()`, which is a shallow copy, so `cloneService.rooms`, `zones`, `states` and `services` are the same collection objects as on the original. Calling `rooms.addAll(this.rooms)` or `states.putAll(this.states)` on the clone's fields just writes a collection into itself, so the two objects stay linked. The services case is worse: `cloneService.services.clear()` empties the one shared list, and the following `addAll(services)` then adds from that now-empty list. Both original and clone lose their sub-services. In the scene clone, `tags` is assigned by reference even though `categories` right beside it is already copied defensively.

My fix is to give each clone new collections: `new HashSet<>(...)` for rooms and zones, `new HashMap<>` for states, `new ArrayList<>` for services. For tags I use the same null-tolerant copy pattern as categories. I keep the existing null guards on zones and states, so a null there stays null on the clone, which it already is after the shallow copy. Rooms and services are copied without a guard, as today, so I assume they are never null. That assumption probably deserves a quick check. `isGlobal` looks like a boxed Boolean, and auto-unboxing a null throws. Using `Boolean.TRUE.equals(isGlobal)` treats null as a user scene and as not global.

The class whose `equals` compares only `id` needs a `hashCode` based on `id`, with null mapped to 0, so that it behaves in hash sets. Tests should cover several things. Changing the clone's rooms, zones, states, services or tags must leave the original untouched. Cloning a service with sub-services must keep them on both objects. `getImageType()` and `isGlobalImage()` must not throw when `isGlobal` is null. Two items with equal ids must have equal hash codes.